Device backups over CAN can go wrong without anyone noticing. If the backup file cannot be created, or a data block cannot be written, the device is still told the transfer went fine, and the file may still be open and incomplete when the device ends the backup. Backups should only be reported as good when every block really reached a finished, closed file. Separately, item titles, texts and initials with non-ASCII characters, such as accented letters, show extra characters. They should show exactly the text the device sent.

The backup state machine in ElinkCan takes a start frame in BKP_START and calls BackupRoute.createFile. It reads two 32-bit values, the start address into numberOfBytesReceived and the count into numberOfBytes, and moves to BKP_RECEIVE only when they are equal. Otherwise the device gets an error and the backup stops. In BKP_RECEIVE each frame goes to saveBackup and the counter always grows by 8. At the end frame, numberOfBytes is read from offset 2 and compared with the counter, and sendCRCOK runs on a match. Nothing checks whether the file exists or whether a write succeeded. saveBackup quietly drops blocks while the stream is null and only prints IOExceptions. So a backup with no file, or with lost writes, still matches the count and is confirmed. The output stream is also only closed by the next createFile call, because m_closeFile is private, so the finished backup can sit half-flushed on disk.

My plan is to have createFile and saveBackup report whether they worked, with false when the stream did not open or a write threw. In ElinkCan the start check then requires both a created file and equal values, which reuses the existing error path instead of adding a new one. In the receive stage I add 8 only when the block was saved. A lost block then leaves the counter short, and the existing end comparison fails with no new error frame in the protocol. I could abort at once on a failed write, but that needs a reply the device may not expect. Letting the count fail the end check keeps the message flow the device already knows. At the end frame I close the file before comparing, so the data is complete on disk whatever the result. That means making m_closeFile public on BackupRoute. A flush alone would leave the handle open until the next backup, which is the current problem.

In BackupRoute, getBackupFile has a related gap. An empty file gives a null array that is then passed to read. I guard the read, and missing and empty files both return null.

The text fields have a separate bug. Each of the title, text and initial blocks decodes the whole tstBuffer with UTF-8 and then cuts to mi characters, where mi is a byte count. With only single-byte characters these agree. With multi-byte characters the decoded string has fewer characters than mi bytes, so the cut reaches into whatever follows in the buffer, such as the terminator or stale bytes. Decoding only the first mi bytes fixes it, and the existing substring becomes harmless because the length can no longer exceed mi. I apply this to all four places, including the second title block. I still need to check that mi never exceeds the buffer length, because the ranged String constructor throws where the old call did not. The assignments at mi+1 suggest the buffers are sized with room to spare, but that is only a guess. A multi-byte character cut off at the end of the range decodes to a replacement character, which is better than pulling in foreign bytes.

Other edge cases: a start frame with equal values but no file must now be refused, and an end frame with no earlier start just closes a null stream, which m_closeFile already handles.

Tests should cover these cases. A failing createFile turns an otherwise valid start frame into the error path. A single failed saveBackup keeps sendCRCOK from being sent. After a normal end frame, the file is closed and getBackupFile returns all the received bytes. An empty backup file gives null without an exception. A title containing multi-byte UTF-8 characters decodes to exactly the sent string with nothing trailing.